The translucent box behind the date stamp on encoded video frames ends short of the text it backs. The text is drawn starting at x 6, but the box stops at the text width plus 2, so the end of the date hangs past it. The box should cover the whole stamp, both here and in the Recoder overlay.

In FFMpegEncoder the overlay draws a translucent rectangle with p2 (alpha 50) from (5,5) to horizontalOffset+2 across and down to the text size plus 4. It then draws datetime at x 6, baseline 14. horizontalOffset is probably the measured width of the date string. If so, the text runs from 6 to horizontalOffset+6, and the box's right edge at horizontalOffset+2 leaves the last few pixels of text with no background. The width was likely measured from zero, and the draw offset of 6 was forgotten.

I'll move the right edge to horizontalOffset+7, one pixel past where the text ends, matching the one-pixel margin on the left (box at 5, text at 6). The vertical extent stays as it is. I'll also fix the comment so it says why the box ends there. Recoder has the same box computed from len + 2, so it needs the same change to len + 7. A check should confirm that the box's right edge is at least the text's start plus its measured width.